The tax invoice PDF test in PDFUtilTest parses the generated PDF bytes twice, once to check the text and once to check the orientation, and wraps a byte array in a stream it does not need. The aim is to load the document once and check both the invoice text and landscape orientation on it, so the test stays short and easy to follow.

Right now taxInvoicePdf calls pdfText(result) to check for "invoice INV-2024-001". Then it loads the same bytes again with PDDocument.load(new ByteArrayInputStream(...)) to check landscape(doc). The pdfText helper probably parses the bytes itself, so every run builds the document twice. PDDocument.load also takes a byte[] directly, so the stream wrapper adds nothing. I want one try-with-resources block that loads the byte array once and checks both things on that one doc.

For the text check I'll use the text(doc) helper. I still need to confirm it exists and takes a PDDocument; pdfText may be built on it. Once this test stops using ByteArrayInputStream, the import can go if nothing else in the file uses it. The file-name assertion stays as it is. The test should still require that the text contains "invoice INV-2024-001" and that the page is landscape, both read from the same loaded document. This matches the cleanup in the Excel tests, where a cells helper replaces the repeated calls to cell.